The equals methods in WalletPermissionDto and the other serializable models compare nullable fields through UiHelpersKt3.equalsNullable, a UI helper with an unclear name. Model equality should not depend on UI code. It should use the standard Kotlin runtime null-safe comparison, so these classes are decoupled and easier to read.

Right now WalletPermissionDto.equals compares type, id and attributes by calling UiHelpersKt3.equalsNullable. Many other models do the same for their reference fields: Payout2, WalletPermission, AmlOptions, RequestSuccess, MarketingReferenceDto, CmsUserInfo, and NullableDescriptor. That ties plain data classes to a UI helper class for something the Kotlin runtime already provides. Intrinsics.areEqual is the null-safe equality that compiled Kotlin equals methods use, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file. I'm not inlining Objects.equals, because it is better to follow one convention across every model.

The behaviour has to stay the same. I assume equalsNullable means "both null, or a.equals(b)", but I still need to check that this is true before I swap it out. The enum-style comparisons with == in Payout2, WalletPermission and WalletItem stay as they are. Tests should check equality when fields are null on one side, on both sides, and when they are equal but different instances. After this, I'll look at whether equalsNullable has any callers left.